On the collect-money screen, a member card whose discount has more than one significant decimal (for example 8.55) makes building the card hint fail. The error surfaces as 105 instead of showing the balance and discount. The discount should instead display rounded to one decimal.

When cardDiscount is not ten, the hint appends the discount via cardDiscount.setScale(1) with no rounding mode. That works for values like 8.50, which trim cleanly to 8.5. But any discount needing real rounding, such as 8.55, throws ArithmeticException. The existing comment says this reaches the catch below as 105, so the whole hint path for such a card fails. The balance a few lines up already uses setScale(2, BigDecimal.ROUND_HALF_UP), so the fix is to give the discount the same ROUND_HALF_UP mode. That keeps it consistent with the balance rather than guarding or catching the exception separately.

Display-wise, 8.50 still shows 8.5, and 8.55 now shows 8.6 instead of failing. I'll also update the comment so it describes rounding, not the old exception risk. A test should check that a discount of 8.55 yields "8.6折卡" without reaching 105, that 8.50 yields "8.5折卡", and that a discount equal to ten adds no discount suffix.